The dark-mode colouring call in the new-message screen's `setUpColor` passes the result of `view.findViewById(R.id.frame_layout_parent_view)` straight to `DarkModeUtils.Companion.setUpColor`, and this likely no longer compiles cleanly. The parent frame should still get the background colour. Every similar call across the app needs the same fix.

Right now `setUpColor` in this fragment hands `view.findViewById(...)` to `DarkModeUtils.Companion.setUpColor` with no cast. `findViewById` is generic, so the compiler has to infer the type from the call it sits in. If `setUpColor` has several overloads taking different `View` subtypes, that inference has no single answer. The call then probably becomes ambiguous, or could bind to an overload I don't mean. Nearby code already casts with `(TextView) view.findViewById(...)` where text colouring is wanted. The clear fix here is an explicit `(View)` cast, so the call resolves to the plain-view handling. I prefer this to adding a typed local variable or renaming the Kotlin overloads, because those touch far more code for the same result.

The cast changes nothing at runtime. If the id is missing, the call still gets null as before. The same cast has to go on every call site that passes a bare `findViewById` result: bottom sheets, adapters, activities and fragments. The main test is that the project compiles. I'd also check that the parent frame still receives `BACKGROUND_COLOR` in dark mode.